Several screens decide whether to open the QR code share page by comparing the share channel passed to the share interception callback against a bare 4. The number says nothing about its meaning and is repeated across many files, so it is easy to get wrong. Each check should name the QR code channel explicitly while behaving exactly as it does now.

In the search screen, the onInterceptionShareAction lambda on Share tests `it == 4 && isDiy` twice. The first test decides whether to route to "/book/share/qrCode" with the share URL and background image. The second is the lambda's return value, which tells Share that the action has been taken over. The same literal 4 shows up in the content list, share detail, share list, work publish, work detail and bound-book screens, and BookShareActivity maps its own platform constants to 0, 1, 2 and 4. So these integers are really the share library's channel ids, and they belong in one named place next to Share, in com.landatix.lib.share, not in a local constant in each screen.

I will import ShareChannel and compare against ShareChannel.CHANNEL_QR_CODE in both places. Its value must stay 4, or the interception stops matching what Share passes in. The isDiy condition and the navigation extras do not change. A small test should confirm that CHANNEL_QR_CODE equals 4. It should also confirm that the lambda returns true only for that channel combined with isDiy.